The call record fragment has a misspelled field, `mRceyclerView`, for its RecyclerView. Another screen has a misspelled listener-setup method, `setListner`, whose name also appears in comments. These typos make the code harder to read and search. Fix the spelling of both names and of every place they are referenced, with no change in behavior.

In CallRecordFragment the private field `mRceyclerView` holds the RecyclerView taken from `mPullToRefreshRecyclerView.refreshableView`. The fragment sets a LinearLayoutManager on it and attaches `BellCallRecordAdapter`. The name is simply misspelled, so anyone searching for "RecyclerView" misses it. I'm renaming it to `mRecyclerView`. Because it is private, every use should be inside this class: the declaration and the three uses in the setup code. Still, I'll search the whole file to make sure nothing else refers to the old name.

The same spelling cleanup covers NonVideoDeviceInfoActivity. There `setListner` becomes `setListeners`, and the two comments that point to it by name change with it. Those comments tie the registration condition to the unregister check in `onDestroy`, so if they kept the old name a reader could no longer find the pair. Both renames are plain identifier changes with no change in logic. No new test is needed. The code compiling, and the call record list still showing and paging as before, covers it.